On phones where the call permission hasn't been granted, confirming a call fails. This affects 通讯录 contacts, house key details, house detail phone numbers, the contact detail module and tel: links in the house web view. Instead of failing, the app should open the dialer with the number filled in, so brokers can still call.

Each of these confirmation callbacks builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. ACTION_CALL needs CALL_PHONE. One of the existing comments already says startActivity throws SecurityException without it. Another notes that, when it throws, DetailContactModule's IS_CALL flag never gets set. Rather than add a permission check at each of the five sites, I'll route them all through a single Utils.Call(context, number). That helper probably checks CALL_PHONE, places the call directly when granted and falls back to ACTION_DIAL otherwise. It still needs a look to confirm it adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context, since ContactListAct set that flag and HouseWebViewActivity passes a bare context. The now-unused Uri imports go, and DetailContactModule needs the Utils import.

The test should deny CALL_PHONE through the shadow application and open 通讯录. It then searches "liuf", taps 刘芳 and confirms the dialog's positive button. It should assert that the next started activity uses ACTION_DIAL with data "tel:13800019002", not that a call is placed or that a crash occurs.